The SMS validation screen for account safety no longer builds. It still refers to an old toast utility package, an old phone-binding screen, an old user-info controller, an old captcha entry point, and an event-bus call the bus does not offer. Because of this, password-change and login flows that pass through this screen cannot ship. The screen should compile against the current account and framework classes, with its behaviour unchanged. Saving the user, posting the login event to web views, opening phone binding with the ticket, and asking for a captcha on error 11000110 should all work as they do today.

Today SendSmsValidateActivity handles the server answer after an SMS code is submitted. On success it stores the authentication token in AccountConfig, saves the user through com.velnenex.ui.activity.user.controller.UserInfoController, shows "修改密码成功", and, on the login path, builds a WebViewEvent (16, "loginEvent") and hands it to the greenrobot EventBus. When a ticket comes back it fills a BindUiConfig and opens BindingPhoneActivity. On error 11000110 it asks CaptchaController.showCaptchaDialog for a captcha and retries without a code. None of these names line up with the classes that exist now, so the file fails to compile.

The cause is drift in the names. ToastUtil lives in com.velnenex.framework.ui.util, not ui.utils, and the new binding screen imports it from there. The phone-binding screen is BindPhoneActivity in the same binding package. It still has a static enterActivity(Context, BindUiConfig), reads the config's ticket, and adds FLAG_ACTIVITY_NEW_TASK itself, so the call site can keep passing the activity and config. The user store is UserController, and VerifyCodeController already calls UserController.getInstance().saveUserInfo(JSONObject, Context), so the arguments stay the same. The event-bus call uses a method named e, which is unclear and probably not one the bus offers. The publishing call is post, and that is what should deliver the loginEvent to web views. The captcha entry point appears to be showCaptcha now. I still need to check that its parameters match the current ones: the activity, null, the phone number and a ResultCallback.

I am keeping the fix to renaming references only. I could have routed the success path through VerifyCodeController.handleLoginResult or through SafeController, since both now cover related ground. But handleLoginResult also unwraps "data" and sets the register flag, which would change what this screen does. Here the aim is to compile without changing the flow. The order of token save, user save, toast and event stays the same. The closing of the screen in both the suspicious-device and stolen modes is untouched. The behaviour of retrying with a fresh SMS after the captcha also stays as it is.

Other callers of BindingPhoneActivity, UserInfoController, showCaptchaDialog or the old ToastUtil package probably need the same renames, so I will search the project for them. A test should pin four things. The success answer stores the user through UserController. The loginEvent with id 16 actually reaches a subscriber. A ticket answer starts BindPhoneActivity with that ticket in its config. Error 11000110 opens the captcha and, on its callback, sends a new code request.